Several small faults in the watermark applet need fixing. After a failed sign (bad PIN, missing Rin/Pin, or no original loaded), Retrieve and Parameter still become enabled, as if a label had been embedded. Each open and save dialog leaves a hidden frame behind, so resources pile up with every use. Retrieval bounds that are out of range can still end up inverted (minimum above maximum) after the fallbacks are applied. The parameter dialog accepts a negative enhancement factor. Retrieve and Parameter should enable only after a successful sign, and every bad input should be caught.

Today `SignAction` is void and returns early in three cases: an unparsable PIN, a missing Rin/Pin, and a null `orgImage`. The sign-button handler in `action` has no way to tell these apart from success. It always enables `button3` (Retrieve), and enables `button4` (Parameter) whenever `orgImage` is non-null. So a user who types letters into the PIN field is offered retrieval on an image that carries no label. I will make `SignAction` return a boolean: false on every early exit, true only at the end after embedding. The handler keeps its current behaviour of saving `oldpanel` and switching to `imagePanel`, because the status message is shown there, but it gates both buttons on the result. `button4` still also requires `orgImage`. I will update the method's Javadoc and the handler comment to match.

Every file dialog is parented to a fresh `Frame("Fenster")` that is created only to host it. That frame is never disposed, so each open or save leaks a native peer. `FileDialog.show()` blocks until the user closes it, so I can dispose the frame right after `show()` returns. The dialog's `getDirectory()` and `getFile()` values stay readable after that. This covers both LOAD dialogs for the original image, both for the signed image, and both SAVE dialogs. Reusing one shared frame would also work, but disposing right away is the smallest change and leaves nothing open.

The retrieval bounds check in the geometry branch is done in the wrong order. Offsets are swapped first and range-checked second. With a minimum of 500 and a maximum of 20, the swap gives 20 and 500, and the fallback then turns 500 into 10, leaving the minimum above the maximum. Scale ranges have the same problem: a `minRange` of 1.5 and a `maxRange` of 9 skip the swap, then `maxRange` falls back to 1.2 and the pair is inverted. Checking each bound on its own before the swap gives an ordered pair in every case. The defaults 0 and 10 are ordered, and so are 0.8 and 1.2, and the swap then fixes any remaining inversion. The offset swap still borrows `pin` as its temporary. That stays valid because `RetrieveWM` was built with the real PIN earlier, and I will leave the comment that says so in place.

The parameter dialog already rejects NaN by using negated comparisons, and it rejects labels longer than 7 characters. It has no check on `stage`, the enhancement factor. I will add `stage < 0` to the same rejection condition so a negative value falls through to "Inputs are illegal, use defaults." I will also extend the comment to name the new rule.

A second WMapplet class in the project shares the same sign handler and dialog code. It needs the same boolean return, the same gated buttons and the same frame disposal, or the two will behave differently. Any other caller of `SignAction` probably ignores the return value, which still compiles, but that is worth a quick look.

Tests should cover the following:
- `SignAction` returns false for a non-numeric PIN, an empty Rin/Pin and a null `orgImage`, and returns true after a real embed.
- After a failed sign, Retrieve and Parameter stay disabled.
- For out-of-range inputs such as offsets of 500 and 20, or ranges of 1.5 and 9, the values passed to `retrieveGeometry` always satisfy minimum not greater than maximum.
- A negative enhancement factor triggers the defaults message.